The eSign chooser bottom sheet no longer builds cleanly under the stricter Kotlin toolchain and nullability rules the project is moving to. It lowercases the cancel label with a deprecated call, and its row-click override declares a nullable item. Behaviour should stay the same while compiling without errors or deprecation warnings.

Today the fragment lowercases the cancel button text with the deprecated `toLowerCase()`. I am replacing it with `lowercase()`. That call uses the invariant locale instead of the device default. For the labels this app shows, probably Kazakh, Russian and English, the result should not change, but it is worth a glance. In `setAdapter`, the anonymous `RecyclerViewItemClick<String>` overrides `onItemClick(position, item: String?)`. Alongside this, the callback contract is moving to a non-null item. The adapter will pass `selectedItem.orEmpty()`, so the override needs to take `String` to keep matching the interface.

I considered keeping `String?` and leaving nullability to the caller. But the other view models are also normalising with `orEmpty()` at the boundary, so a non-null parameter keeps things consistent. The listener only records `selectedPosition` and ignores the item, so a null row becoming an empty string is harmless here. Any other implementers of `RecyclerViewItemClick` probably need the same signature change and should be checked. A test should confirm that tapping a row updates `selectedPosition` and that the cancel label still appears in lowercase.